The accounting activity fails to compile: the unit tap callback gets the wrong argument, the regex input is set up through an unclear call, and the submit check returns to a label that doesn't exist. It needs to build and behave as intended again.

There are three separate errors. Inside the tvUnit.click lambda, onClick is called with `it`, which is probably the tapped TextView. The callback is probably typed to take the enclosing item as receiver, so it should get `this`. The regex for retInput is applied with an unclear method `g`. I'll switch to the view's proper setInputRegex call, but I still need to check that it exists on the input view with the expected parameter type. In the submit handler, the early exit uses `return@click` inside a clickWithTrigger lambda, so the label doesn't resolve. It has to be `return@clickWithTrigger`, which leaves the "请输入返佣金额" toast and the early return unchanged.

These fixes are minimal and keep existing behaviour: the listener is still always registered, and a null onClick still does nothing. For checking, the file should compile. Tapping the unit should pass the item itself to onClick. An empty rebate amount should show the toast and stop submission before the all() verification runs.